In LoginDialog, the forgotten-password button is held in a field named wjww, which says nothing about what it does and is easy to misread. The field should have a descriptive name so the dialog's UI wiring reads clearly. The button's behaviour must not change.

LoginDialog declares three Button fields: login, regist and wjww. It binds wjww to R.id.btn_wjmm and registers the dialog itself as that button's click listener. The name wjww looks like a short form of the layout id, but the letters do not even match btn_wjmm. That leaves a reader guessing that this is the forget-password button. I want to rename the field to btnForgetPassword. The layout id btn_wjmm stays as it is. Renaming the id would touch layout XML and any other place that refers to it, which is more than this cleanup needs.

Because the field is private, every reference to it is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. Renaming these is enough. The onClick handler probably switches on view ids rather than on the field, but I still need to check that it does not compare against wjww. Nothing changes at runtime, so there is no behaviour to test beyond the dialog compiling and the button still responding to clicks.